The path-evaluation interfaces the schema code depends on have opaque names (e_2, c_2) and methods (b, h, a, c). They should have meaningful, self-describing names so transforms, validators and the shared defaults are readable and maintainable, with no change in behaviour.

Today Values exposes a shared default path evaluator, builder, typed as e_2 and built as a PathEngine over the shared IonSystem. The interface behind it carries cryptic default methods: b() just forwards to newContext(), h forwards to evaluate, and b(path, value) turns a path's result into a Boolean or throws an IonException. The context interface c_2 likewise has a(name, value), a(value) and c(expr) that only forward to set, setThis and evaluate-then-popValue. I'm renaming the interfaces to PathEvaluator and PathContext rather than adding better-named aliases beside the old ones, because the aliases are pure forwarding and two parallel names would keep the confusion.

For Values that means the import and the declared type of builder change; the PathEngine instance stays the same. Every other user has to move with it: PathEngine and EvalContext's implements clauses, TypeValidator's factories, field and constraint check (now test), and TransformEngine's getter, create, constructor and the calls to newContext, set, setThis, resultOf, evaluate and test. Tests should confirm that test still returns null for a null result, returns a Boolean as it is, unwraps IonBool and throws on anything else.